The installer's RAM check does nothing: verifica_ram only clears err_code and never checks how much memory the machine has. As a result, installation goes ahead on machines with less memory than required. The check should measure physical memory, record it in ram_avail, and report err_036 when the amount is below RAM_REQ.

At present verifica_ram sets err_code to an empty string and returns. ram_avail is never filled in, and err_036 can never come from this check, so the requirements step always treats RAM as sufficient. I want to read the machine's total physical memory. The JVM runtime figures only describe the heap, which is the wrong number. Casting ManagementFactory's OperatingSystemMXBean to the com.sun.management variant gives getTotalMemorySize, which returns bytes. RAM_REQ is kept in Kb, so I divide by 1024 before comparing. The comparison is strict: exactly RAM_REQ passes. On failure I set err_code to err_036 and return early, the same way the other verifica_ methods report problems.

The cast depends on a JDK that provides the com.sun.management bean and getTotalMemorySize. I should confirm that the build target supports it. A test should run the requirements check and then assert that ram_avail is at least RAM_REQ on the build machine.